The provider chat picker list picks each question's status label by comparing quesStatus against bare numbers (1, 2, 4), while the referred case already uses a named status. This is hard to read and can drift from the status definitions. Every status should be compared by its named meaning, with the labels unchanged.

Right now getView in ProviderChatPickerListAdapter picks the label from a chain: quesStatus equal to 1 gives R.string.open, 2 gives client_request_closed, 4 gives provider_new_chat, and ChatQuestion.ChatQuestionStatusRefer gives referred. Any other value leaves lbl empty. Only the last branch says what it means. The cleanup elsewhere follows the same pattern, with editor types, colleague status and register result status moving to named constants. So I'll compare against ChatQuestion.ChatQuestionStatusActive, ChatQuestionStatusClientClosed and ChatQuestionStatusNew. I won't switch to a switch statement or a lookup map, because keeping the if/else chain leaves the order alone, with Refer checked last, and also keeps the empty-label fallback.

The risk is the values. I still need to confirm in ChatQuestion that Active is 1, ClientClosed is 2 and New is 4. Otherwise the labels will quietly change. A test should take questions with each status and check which string resource is chosen, and should also check that an unknown status still gives an empty label.